In the gathering detail screen, confirming anything that isn't "cancel registration" cancels the whole gathering, even when the pending confirmation was cleared or holds an unexpected value. Only an explicit "cancel gathering" confirmation should cancel the gathering. Anything else should do nothing.

CancelConfirmAction reads the pending confirmation into `w` and clears `confirmAction.value` right away. If `w` equals "cancel-registration" it calls `api.cancelRegistration(id)`. Every other value falls into a bare else branch that calls `api.cancelGathering(id)`. That includes an empty string, which is exactly what the field holds once cleared. So a stray or repeated confirm, or any new action name someone adds later, can end the whole gathering. For an organiser that is the most destructive request available. The comment even states this catch-all behaviour as intended.

I'll make the second branch match "cancel-gathering" exactly and let every other value fall through with no request. That beats adding a guard against the empty string only, because unknown values should also be ignored. The clearing of `confirmAction.value` stays where it is, and so do the two success messages. I also need to rewrite the comment. A test should check that "", and an arbitrary string, make neither API call, while each of the two named values still triggers its own request.